The stage controller no longer matches the rest of the engine. The shared collision state is now the physics scratch object holding the projectile being moved, and projectiles are described by position, radius, launch state and health rather than inset, half-width, direction and colour. The controller still reaches for the old stage object and old projectile members, and keeps hook names the base class no longer uses. I want it to compile against the current model and behave as before: wall bounces, zone-hit counting, finish detection, and removing balls that leave the stage.

Right now the controller's per-frame hook is named update and its completion check isComplete. It pulls the ball from game.stage.ball and reads minX, maxX, minY, maxY and the changed flag from game.stage. With direction 0 it bounces the ball off the left and right edges and off the height edge, then counts a hit in leftHits when maxY is within zoneSize of height, or in rightHits when it is within twice that. Any other direction clears ball.color once the box crosses the top or the height edge. The constructor assigns zoneSize, minX, minY, centerX and baseMargin, plus speedBase.

The trouble is that the model underneath has moved. Physics now holds the moving projectile in current, the predicted box comes from updateCheckPoint using current.x, current.y and current.radius, and Physics carries its own changed flag. Projectile state is launchState, health, x, y and radius. Spawner no longer extends this class, so its override of stopBall goes away and this class no longer needs to serve as its base. Every reference here to game.stage, color, direction, centerX-as-y or halfWidth therefore points at something that either no longer exists or means something else.

I am going to keep the logic exactly as it is and move it onto the current vocabulary rather than restructure anything. The ball becomes game.physics.current, and the box bounds and changed flag come from game.physics. Height-edge bounce writes ball.y = height - ball.radius. Clearing the ball sets health to 0. The branch tests launchState == 0. The overridden hooks become step and isFinished, so the final overrides line up with what MovingObject probably declares now. That needs confirming there, since a mismatched name would silently turn these into new methods. The speed field assignment becomes speed. The constructor's zoneSize, minX, minY, centerX and baseMargin get declared in this class, since they are probably no longer inherited once the hierarchy changed. I'd rather declare them here than guess at a base-class field.

stopBall keeps its shape but tests ball.bottom() <= 0 and zeroes health. The comment above it still talks about a right edge and colour, and the class doc and inline notes still say colour. I will at least update the doc link to isFinished and the notes around the height-edge bounce, and the remaining colour wording deserves a pass too so readers are not misled. I also need to check that Projectile actually exposes bottom(), resetInset, setInset and flipX under these names, because the rename elsewhere may have touched them.

Edge cases stay as they are: the left check only bounces when velocityX is negative, and the right check requires maxX > width and positive velocityX. The height bounce happens only while velocityY is positive, and stopBall is reached only when maxY is within height. Zone counting is strictly greater-than on both thresholds, and isFinished returns true at leftHits + rightHits >= 5. Exceptions still route to GameEngine.reportError.

A test should set game.physics.current to a projectile with launchState 0 and a known radius, run updateCheckPoint, then call step. It should check that a leftward ball with minX below 0 flips and sets physics.changed, and that a downward ball past height gets y = height - radius with velocityY negated. It should confirm that five zone hits make isFinished true while four do not, and that with a nonzero launchState a box crossing minY < 0 or maxY > height ends with health 0.